Two branches of the shared suspend-lambda class no longer line up with the types they work with. The key-value update branch (kind 7) expects a different key type from the one the collector it fills takes. The load-state branch (kind 10) forces the screen state into a type that the loaded case is not. Both branches should work with the real types: kind 7 should record its Long under its key, and kind 10 should act once a loaded state and a selection are both present.

Right now kind 7 casts `first` to `RecordKey`, both when it builds a new instance in create and when it runs. It then passes that key to `ValueCollector.record`, and that method takes a `Key`. The types don't match, so I switch both casts to `Key`. That keeps the construction path and the run path in step. I still need to check that whatever builds kind 7 elsewhere really passes a `Key`.

Kind 10 casts `getValue()` to `LoadState` before it checks `instanceof LoadedState`. `LoadedState` is a final class that declares no supertype. So the check can never succeed on a `LoadState`-typed value, and the eager cast would probably fail on the very value we want to match. I could make `LoadedState` extend `LoadState` instead. But the instanceof test already does all the narrowing needed, so reading the value as `Object` is the smaller fix and touches no other type.

Edge cases: a null state or a non-loaded state fails the instanceof and does nothing. A null selection also leaves currentState unchanged, as the comment says. Tests should cover three things. First, kind 7 records the Long under its key, in first-recorded order, and a null value removes the key. Second, kind 10 acts only when the state is loaded and a selection exists. Third, a loading state or a null selection makes no change.